The ad code in the main activity is very hard to follow. The banner, the interstitial, the rewarded ad, the request object and the banner size all use short, unclear type names, and calls like `b(...)`, `c()`, `d()` and `a()` say nothing about whether an ad is shown, paused, resumed or destroyed. The listeners and callbacks that handle ad loading have the same problem. I want the ad types and calls to read as the ad SDK's normal public API, so anyone maintaining the ad flow can tell what it does. Ad behaviour must stay exactly the same.

Today the activity holds its ads in fields typed `h_2`, `tq` and `ew`. It builds requests with `new e_2(1)` wrapped in `c4.f_2`, loads the interstitial through `p4.a_2.a(...)` and the rewarded ad through `ew.a(...)`, and sizes the banner with `c4.g_2`, falling back to `c4.g_2.k`. The lifecycle calls are worse. `bannerAdView.c()` runs in `onPause`, `d()` in `onResume`, `a()` on teardown, `b(req)` to load, and `interstitialAd.b(this)` to show. Nothing in those names says what they do. You can only work it out from the comments around them, such as "The banner is paused before super.onPause", or from where the call sits.

These are the ordinary Mobile Ads classes: `AdView`, `InterstitialAd`, `RewardedAd`, `AdRequest` with its `Builder`, `AdSize` and `AdFormat`, plus the usual `loadAd`, `show`, `pause`, `resume` and `destroy`. So I am switching the imports, field types and call sites over to those names. I could have added comments next to each cryptic call, but that leaves the type names unclear everywhere else they appear. A small wrapper layer over the odd types would only add another level of indirection. Using the SDK's own names is the simplest fix, and it matches the call shapes that are already there: a static load with context, ad unit id, request and callback, then `show(activity)` or `show(activity, callback)`.

Behaviour must not move at all, so I keep every argument and every ordering as it is. The builder is still built with `1`. The three `f2_2` preloaders still get the interstitial, rewarded and app-open formats in that order. The banner is still created only once while `bannerAdView` is null. When `screenHeightDp` is -1 it still uses the fixed default size. Otherwise the height is still clamped between the 15% cap and the floor of 50. The adaptive flag is still set before `setAdSize`. Pause still comes before `super.onPause()`, resume still comes after `super.onResume()`, and teardown still destroys the banner and then nulls it. In `showInterstitial`, the pending action is still stored before `show`, and when there is no ad the action still runs directly and a load is triggered. The only real edge I need to guard is getting a mapping wrong: for example, swapping `c()` and `d()` would silently pause the banner on resume.

The renamed types spread beyond this class. `OptionClickListener` reads `rewardedAd` and shows it with a `ResultRunnable`. `InterstitialAdCallback` and `RewardedAdCallback` extend the load callback, take the load error type, cast the loaded object, and reach into the ad's remote service or callback bridge to attach the content callback. Another file imports the banner view type. All of these have to move to the same names in the same step or the project won't compile. I also need to check the remaining project files that touch these types.

Some unclear names stay for now: the `kf0`, `vl`, `xm` and `xr` imports and the `ads.a`/`ads.b`/`ads.c` fields. They are outside this task. I'll probably look at them separately rather than widen this change.

A test should pin down the lifecycle ordering around `onPause`/`onResume`, and that destroy happens before the field is cleared. It should check that `pendingAction` is set before the interstitial is shown, and that it runs immediately when no interstitial is loaded. For the banner, it should check the size path: the fixed size when metrics are unusable, and the clamped computed size otherwise, including the case where the floor of 50 overrides the cap.